The grid viewer's key handlers test raw numbers: key codes 80 and 27, and an event flag value of 8. Comments next to each check have to explain what those numbers mean. Readers should be able to tell from the code itself that these are the focus key, the camera key and the from-system flag. The same magic numbers appear in other key handlers across the app and should read the same way there. Behaviour must not change.

Today onKeyDown in ContentViewerGridActivity closes the grid through mController.finishActivity() when the key code is 80 or 27 and mTransitionFromRemoteActivity is set. onKeyUp does the same, but only when event.getFlags() equals exactly 8. The code carries no meaning of its own, so each comment has to spell out that 80 is KEYCODE_FOCUS, 27 is KEYCODE_CAMERA and 8 is FLAG_FROM_SYSTEM. I plan to swap in the framework constants KeyEvent.KEYCODE_FOCUS, KeyEvent.KEYCODE_CAMERA and KeyEvent.FLAG_FROM_SYSTEM. They are compile-time constants with the same values, so the checks behave identically. The comments can then drop the numeric glosses and keep only the intent.

I keep the flag test as an exact equality on purpose. If I changed it to a bitmask test, key-up events carrying extra flags would start to match, and that would change behaviour. The comment still says that only FLAG_FROM_SYSTEM with no other flag set counts. The same literals appear in the grid activity's other variant, both detail controllers, ContShootPreviewActivity and MultiLiveviewActivity. MultiLiveviewActivity also uses 0x20, which becomes FLAG_CANCELED, and its switch case labels also need the constants. All of these should change together. A test only needs to confirm that existing key handling is unchanged.